In choose mode, the APK cleaner hands the selected game back to its caller by setting the activity result to a bare -1, with a comment explaining that this means RESULT_OK. The code should say what it means directly, so readers don't have to know the magic value.

When isChooseMode is on, ApkCleanerFragment walks the adapter's selected map and takes the first selected InstallGameEntity. It puts that entity's packageName and path into an Intent, calls requireActivity().setResult(-1, intent) and finishes without deleting anything. The -1 is only understandable because a nearby comment says it is RESULT_OK. I want to pass Activity.RESULT_OK instead, which means importing android.app.Activity. The comment then shrinks to "returned to the caller as RESULT_OK". The value stays the same, so callers that check for RESULT_OK behave exactly as before.

The same literal shows up in other places, such as QuestionDraftFragment, CommentActivity's draft and count callbacks, and a comment in UploadVideoActivity's onActivityResult. I'm fixing those together so the codebase stays consistent. A behavioural test doesn't need to change much. At most it should check that choosing a game still returns RESULT_OK with the packageName and path extras set.